The storage class that keeps game progress still uses names from some other purpose. The current day is read through a "launch count", the missions won today are loaded as "language names", and recording a won mission is called "registering a visit". Anyone reading the game code or its tests has to translate each name in their head, and the tests read as if they were about app launches. The storage API should say what it holds: the day, the missions won that day, and registering a win. Stored data and behaviour must stay exactly as they are.

Right now CacheStore keeps the day under K_LAUNCH_COUNT and reads it with getLaunchCount(), which returns 1 when nothing is stored. It keeps today's won missions under K_LANG_NAMES and reads them with loadNames(), which returns null when nothing is stored. registerVisit(mission, …) records a win and returns true once the day passes the limit. Its Javadoc still talks about languages and a launch counter. The code works. Only the vocabulary is wrong, and that makes tests like RescueProtectBossTest hard to follow: they assert that a lost mission "stays on the map" by checking loadNames().

I'll rename these to getDay, loadWonMissions and registerWin. The keys become K_DAY and K_WON_MISSIONS, the section comments and Javadoc are updated, and the config limit is used as Config.DAY_COUNT. The key values 1 and 2 must not change, or existing record stores would lose saved days and won lists. I'm deliberately not adding forwarding methods under the old names. Keeping both names would preserve the confusion, and every caller is in this project.

Every call site has to move with the rename. That covers the test helpers that replay earlier days with registerWin(new HuntMission("X"), 1, true), the assertions on getDay() after a boss win or leaving the map, and the null checks on loadWonMissions(). StorageTest, NewGameMapTest and PlayMissionTest need the same treatment, and so does probably game code in the mission and map screens, which I still need to grep. The existing tests already pin down the behaviour that must not shift: the day defaults to 1, the won list is null after a day rolls over or a mission is lost, winning the same mission twice leaves the day unchanged, and the last day's win returns true. They should pass unchanged apart from the names.